Two of the phone-registration failure tests in MainActivityTest repeat the same two steps verbatim. Each waits for the latest alert dialog to appear and show. Each then checks that its message is the unexpected-error text for a given code (E0010 in one, E0008 in the other). The duplication makes the tests noisy, and a change to how error dialogs are awaited or checked has to be copied by hand. The wait description also doesn't say which error was expected. Please tidy this up.

Today both tests call Await.until with the label "error" and a predicate that the latest ShadowAlertDialog is non-null and showing. They then assert that activity.getString(R.string.unexpected_error, code) equals lastMessage(). The only difference between the two copies is the code string. I'll pull this into a small private helper next to lastMessage() and enter(). It takes the code, waits, and asserts. This follows the helper style the class already uses. I'll fold the code into the wait label, giving "error E0010" or "error E0008". If the wait times out, the message then says which failure the test was waiting for instead of a bare "error". The helper declares throws Exception, matching enter(), since Await.until is probably checked.

Behaviour must stay the same. The predicate and the assertion text are unchanged, and so is the order relative to the following assertions: phone_text enabled and the stored phone number being null. I keep those assertions at the call sites because they differ per test. The helper relies on getLatestAlertDialog returning the error dialog, not an older one. That holds now only because each test reaches the error freshly, so the helper carries the same assumption as the inline code. It does not make it stronger. The helper needs no new tests of its own. The two existing failure tests should keep passing as before, and that is what confirms the refactor.